The download progress callback in the albums UI is very hard to read and maintain. It takes an untyped argument that it casts to a number, and it depends on state, scope and base types whose names say nothing about what they are. Its completion logic is opaque. It should be a plain typed progress callback over the Compose state and coroutine scope, so it is easy to follow and to change. Its behaviour must stay the same.

Right now DownloadProgressCallback extends uz.m_2 and implements tz.l_2<Any?, Any?>. Its method a casts its argument to Number and writes it into an i1_2<Int> holder. It reads the value back, and at exactly 100 it takes article?.d(). It maps each element to its "id" string, or to "" when there is none, so the ids stay aligned with the items. It then starts PlaybackLoadCoroutine on an f00.f0_2 scope through f00.f_2.b with a flag argument of 3, and returns b0_2.a. What these names mean is unclear, and the casts hide the contract. I want a real (Int) -> Unit over MutableState<Int> and CoroutineScope, with progress read and written through .value. The items come from collectionEntries and the ArrayList is sized from items.size(). The load starts with scope.launch calling loadArticleCoroutine(article, ids). I still need to check that this suspending function exists and matches what PlaybackLoadCoroutine did.

A null article or a null entry list still skips the load, and a missing "id" still becomes "". StartDownloadCoroutine builds this callback, so its types move to MutableState and CoroutineScope along with it. The DownloadManager parameter that receives the callback probably needs a look too. A test should check three things: values below 100 only update state, 100 launches one load with aligned ids including "" for entries without an id, and a null article launches nothing.